The splash progress bar code casts the content view to FrameLayout only to assign it to a ViewGroup, and it imports FrameLayout for that alone. The cast is redundant noise and ties the code to one layout class. It should be cleaned up to match the splash circle view.

In addToView, SplashProgressBarView inflates splash_progress_bar_layout without a parent. It looks up android.R.id.content from the decor view and casts the result to FrameLayout before storing it in a ViewGroup variable. Then it adds the splash view to that view's first child. The FrameLayout cast buys nothing, because only ViewGroup methods (getChildAt) are used. It would also throw if the content view were ever some other ViewGroup. The import of FrameLayout exists only for this cast.

I am dropping the cast and the import and letting findViewById's generic return type infer ViewGroup. This is the same cleanup I am making in SplashCircleView, where the redundant LottieAnimationView cast also goes. Behaviour stays the same otherwise. getChildAt(0) can still return null if the content frame has no child yet, and that is left as it is. Nothing new needs testing beyond checking that the splash view still attaches.